Error logging in the app is spread over more than one logger: this feed block creator uses one from the `common` package, while other code uses a separate one. All logging should go through a single shared logger so output is consistent and easy to find. Behaviour when parsing fails must not change.

In `BaseFeedBlockCreator`, the update path turns `updatedContent` and `updatedActions` into bytes with `objectMapper`, then reads them back. Each of the two values has its own `IOException` catch, covering both its write and its read. On failure it logs the class name as a tag with "Parsing failed onUpdate" and sets `validNotification = false`. The logger here is `common.ErrorLogger`. Much of the other code uses an `ErrorLogger` from the `o` package, so the app has more than one logger. I am moving every call site to one shared `o.AppLogger`, and this file is one of them.

Here the calls take a tag and a message, not a throwable. So I map them to `AppLogger.log(tag, message)`. I don't use `error`, which the throwable-only sites elsewhere use, or `report`, which the throwable-plus-message sites use. I still need to check that `AppLogger` has a two-string `log` overload. Both catch blocks must keep setting `validNotification = false`. A test should force an `IOException` in each branch and check two things: the flag ends up false, and the logger gets the class-name tag and the same message.